The double-speed dialog colours its playback-speed options (2, 1.5, 1.25, 1 and 0.75) by calling `ContextCompat.b`. That method name is unclear and does not look like part of the colour API the project relies on, so the dialog is probably blocking the build. Other screens use the same pattern. I want the dialog to look colours up through the standard support-library colour accessor. Behaviour must stay exactly the same: the current speed is shown in red_6 and every other option in white, both when the dialog opens and after a tap.

Right now the dialog sets colours in two places. The `initView` branch compares `doubleSpeed` against 2, 1.5, 1.25, 1 and 0.75. For the value that matches, that option's TextView gets red_6 and the other four get white. If the speed is anything else, none of the branches run and every option keeps its layout colour. The click handler repeats the same five-way colouring inside a switch on `view.getId()`. Each case then calls `clickPositionInterface.onProgress` with that option's value: 2, 1.5f, 1f, 1.25f or 0.75f.

Every colour lookup goes through `ContextCompat.b(context, R.color.…)`. It is unclear what `b` is meant to be. The ContextCompat colour accessor that the rest of the project is moving onto is `getColor(Context, int)`, and `b` probably does not resolve against it. That would mean this file fails to compile, or at least depends on a name nobody can read. The fix is to call `ContextCompat.getColor` with the same context and resource ids in every spot. The arguments are already correct, so nothing else in each call changes.

The code does suggest a bigger cleanup. Every branch sets the same five views and differs only in which one turns red, so a small helper that takes the selected view and colours the rest white would cut out most of the repetition. I am not doing that here on purpose. This task is a rename to a readable API, and changing the structure would make it harder to confirm that the behaviour is identical. It would also mix two concerns in one piece of work. The comment in the click handler says the order of the `setTextColor` calls within a case does not matter. The tv_15 case sets tv_10 before tv_125 while the other cases set tv_125 first, and I will leave that order as it is.

A few edge cases need to stay exactly as they are. A speed outside the five exact values must still leave the layout colours alone. The existing comment notes that the five values are exact in binary floating point, and the `==` comparisons depend on that, so they stay. The `onProgress` arguments must not change, because the comment asks that they stay in step with the comparisons in `initView`. The `tv_seat` case and everything after it are not part of this task.

The same `ContextCompat.b` pattern shows up in other classes, such as the notification tip helper and several span-building call sites. Those are being moved to `getColor` as well, along with similar renames for the event-bus and toast calls. I should search the project for any remaining `ContextCompat.b(` uses, because leaving one behind would probably keep the build broken. I also need to confirm that the ContextCompat import in this file points at the support-library class that provides `getColor`, and that still needs a look.

A test should open the dialog with each of the five speeds and assert that exactly that option shows red_6 while the other four show white. It should also open the dialog with a speed that is not in the list and check that all five keep their layout colours. For clicks, tapping each option should produce the same colour pattern and call `onProgress` exactly once with 2, 1.5f, 1f, 1.25f or 0.75f respectively.